The login screens no longer compile against the reworked generic base classes, which now take the binding type first and the view model second and no longer declare a data-observing hook. LoginActivity needs to build on that base like the login fragments do.

LoginActivity currently extends BaseActivity<LoginVm, ActivityLoginBinding>, with the view model type first, and overrides observeData(). Its lifecycleScope collectors run at CREATED so that a finished login still navigates while the activity is stopped. The login fragments are moving to Hilt_-prefixed generic parents with the binding first and LoginVm second. They also expose viewModel and layoutRes as overridable properties. The activity should follow the same pattern, so I switch it to Hilt_LoginActivity<ActivityLoginBinding, LoginVm>. I keep layoutRes and the viewModels<LoginVm>() delegate as they are.

The new parent has no observeData to override, so the keyword has to go and observeData becomes a plain method. That leaves a risk: if nothing calls it, the collectors never start and login completion never navigates. I still need to check where it gets invoked, probably from the activity's own creation path, and add a call if there is none. A test should confirm that a completed login navigates, including while the activity is in the background.